The offline-mode choice in the settings page's debug panel has nothing pinning it down: picking "on" or "off" in that radio group should be saved and read back by the app's preferences, and switching it back off should clear it. I want this behaviour guaranteed by a unit test so it cannot quietly break.

The settings page has three radio groups in its debug panel: voice, engine and offline. Their checked-change handling probably sits inside the page itself, so the only way to exercise it is to launch the screen. I'm moving the three listeners into a standalone Kotlin object that the page attaches to its groups. That way a JVM test can call the offline listener directly with a bare RadioGroup built from `RuntimeEnvironment.getApplication()`. The offline listener sets `AppPreferences.falseFlagFourteen` to whether the checked id equals `R.id.radio_is_vip`. Any other id, including `R.id.radio_non_vip`, turns the mode off. While I'm in there, the binding's generic field names (radioA, closeButton and so on) get names that say what each control is.

The test goes in `RCScreensJobsTest`, which already sets up the preference store for its other cases. It fires the listener with the enabled id and asserts that `AppPreferences.readOfflineMode()` is true. It then fires it with the disabled id and asserts false. Covering both directions matters: checking only the "on" path would miss a listener that sets the flag but never clears it. I still need to confirm that `readOfflineMode` reads the same key the listener writes.